The long video detail screen has a group of bugs. In the reply sheet, the like button on the top comment likes the whole post instead of that comment. Non-forwarded posts resolve @mentions against the parent post's data. Playback keeps running when the screen is backgrounded, and nothing is released when the screen is destroyed. A failed load leaves pull-to-refresh spinning. The tab strip still shows a forward label. A reply sheet with no replies keeps the stale count in its title. Back handling is odd with the emoji panel. Fix these so the screen behaves predictably.

Start with the reply sheet, since that is what users notice. Clicking its like button calls postZan(dataBean.type, dataBean.id, dataBean.sourceId, true), which likes the post rather than the comment shown at the top of the sheet. I want a dedicated call that hits postCommentZan with commentData.id and pid. It should flip a local liked flag and update the count, colour and icon of tx_recomment_zan in place, the same way the comment list does. The flag has to be seeded in showCommentList from event.isLike. Otherwise the first click after opening the sheet would count the wrong way. Parsing the count treats the literal "赞" as zero, because that is what the label shows when recommendAdd is 0. Closing the sheet also has to clear reCommentData along with commentData, so a later reply does not target a reply from the previous sheet.

Deletion interacts with the sheet too. After a successful delete, commentData is set to null unconditionally. If the sheet is open, for example because a reply inside it was deleted, that drops the target while the sheet is still showing. The like button and reply box would then point at nothing. I only clear it when lin_recomment is GONE. In getCommentList the title is set only when data comes back, so an empty result keeps the previous sheet's "共N条回复". Setting it after the check fixes that, because the list was already cleared at the start, and it then correctly shows zero.

In the detail load, tx_content always calls getUserData(1, bean.data). The comment there says mode 1 reads the parent fields, which is only right for forwards. Non-forwarded posts should pass 0, matching the same isForward test that already picks pDesc or desc. In getDataNum the tab labels still lead with "转发". The tabs should now be comment, three blanks, then like. I keep five entries, because the fragments are probably indexed by position, and a shorter list would likely shift them. That callback also reads dataBean, which may still be null if the count request returns before the detail request. A null return there avoids a crash.

The failure branch of the detail load only logs. If the user pulled to refresh, refreshLayout spins forever, so I finish it there when it is refreshing.

For lifecycle, mVideoView keeps playing in the background. I pause in onPause and remember whether it was actually playing. onResume restarts only in that case, so a video the user paused stays paused after coming back. onDestroy releases the player and unregisters from EventBus. Registration probably happens in onCreate, and that still needs a quick check so the unregister is not unbalanced. The emoji fragment is added with addToBackStack(null), so the first back press only pops the emoji panel and leaves an empty container. It is a fixed panel, not navigation, so I drop the back stack entry.

Tests should pin these down. Liking from the sheet should send the comment id and toggle the count both ways, including when the label starts as "赞". A non-forward post should resolve mentions from its own fields. Background then foreground should resume only a video that was playing. A network error during refresh should stop the spinner. An empty reply list should show a zero count. Deleting while the sheet is open should keep the like button working.